Query-building code across the data-store callers passes bare integers for comparison operators and for how condition groups combine. Examples are 3 for equality, 1 for less-than, and 0 or 1 as the group mode. The upgrade step that shifts legacy session policy ids is written this way, and a comment has to explain what "(0)" means. Readers cannot tell what the condition matches without looking up the numbers. These call sites should read as what they mean, with no change to the generated SQL.

In the upgrader, the update that adds 10 to SESSION_AGR_POLICY_ID is built with addCondition(..., 3, m_customer) and addCondition(..., 1, "10"). The OR group comes from new ConditionGroup(0), and its two ConditionImpl members use operator 3 against session types 2L and 1L. So the rule is: customer equals m_customer, policy id below 10, and type 2 or type 1. Nothing in the literals says that. The comment about "the OR group (0)" and the comment that only ids below 10 are raised are the only clues. I plan to use the named constants Condition.EQ, Condition.LT and ConditionGroup.OR, and to drop the "(0)" from the comment. Condition is already a type used here, so no new import is needed. HostsImpl, LocationImpl and AlertImpl get the same cleanup in this pass, including GE, the "<=" check and ConditionGroup.AND. I'm keeping int constants rather than an enum. An enum would change the addCondition and constructor signatures for every caller at once.

The risk is a constant whose value differs from the literal it replaces. That would silently change what the update matches. It matters most for the re-run guard: only ids below 10 are raised, so a second run leaves moved sessions alone. I will check that EQ, LT and OR keep the values 3, 1 and 0. A test should build this update and assert the SQL is the same as before. It should cover customer equality, policy id strictly below 10, and the OR of the two session types, and show that running the upgrade twice moves each id only once.